In the open-door records list, scrolling quickly can make a row show another person's avatar. When a row view is reused, an image request started for the row's earlier position can still finish and overwrite the avatar of the record now in that row. Each row should only ever show the avatar of its own current record.

Right now getView calls UbiApplication.imageLoader.get with the record's URL and a listener built by ImageLoader.getImageListener on holder.headImg, asking for a 200 by 200 image and using ic_launcher as both the loading and the failure image. It throws away the returned container. When convertView is recycled, the old request is still in flight with a listener that points at the same CircleImageView. If that response arrives after the new one, or after the placeholder is set, it shows the previous position's avatar.

The fix I have in mind is to keep the ImageLoader.ImageContainer returned by get in the ViewHolder. On reuse I call cancelRequest on it before starting the new load. A fresh holder has a null container, so the cancel needs a null check. Cancelling an old request that has already finished should be harmless, but I still need to confirm that for this ImageLoader. The text bindings stay as they are. A test should bind one recycled view to position A and then to position B. It should then check that a delayed response for A never reaches headImg and that B's avatar or the placeholder is what stays.